The refresh header loads its default loading image with Glide but calls a request-builder method named `j`, which is not part of Glide's public API. This probably fails to compile against the real library. Both places in the header that show the default image need to use the standard Glide call, so that the image displays with disk caching turned off.

The header loads `R.drawable.sf_refresh_loading_default` into `loadingImage` in two places. The first is during setup, where there is no Activity check, so the image still shows when the context is not an Activity. The second is behind a guard: `loadingImage` must be non-null and the Activity must be present and not finishing. Both chains pass a `RequestOptions` with `DiskCacheStrategy.NONE` through `.j(...)`. That name is unclear. Glide's builder applies options through `apply(RequestOptions)`, so I am switching both calls to that. The options object, the guard and the target view all stay as they are, so behaviour should be unchanged.

Related files are moving the same way, away from custom loader wrappers to plain Glide and RxJava APIs. I am also importing `RefreshLayout`, which I expect other code in this class to need. I still need to check that nothing else here calls unusual builder methods. There is little logic to test. The main check is that the class compiles and that the default image appears in both the non-Activity setup path and the guarded path.